Our crash reporting goes through `zd.e_2.a()`, an unclearly named entry point whose methods are single letters (`b`, `c`, `d`, `e`, and a field `a`). Nobody reading `App`, `SubscribeHelper`, the network monitors, the activities or the view models can tell which call logs a message, records an exception, sets a key or sets the user. That makes reviews and edits to error handling risky. We want every call site to use the standard Firebase Crashlytics API by its documented names, with exactly the same reports, keys and user-ID rules as today.

Right now every reporting path gets its reporter from `zd.e_2.a()` and calls one-letter methods on it. In `App`, `e(userId)` and `d("UserId", userId)` run only when `CatalogueUtils.isPlainMemberId(userId)` is false and `userId` is non-empty. After that, `d` sets "Title", "Message", and in the second handler "LocalizedDescription" and "AdditionalInfo" when they are non-null, and `c(exception)` sends the report. The `dataErrorObserver.errors` subscription passes each error to `c`. Elsewhere, `b` is used with free-text messages, for example in `NetworkStateCallback.onAvailable` and in the `SpaException` branch of `DeviceAuthRepositoryImpl`.

These calls match the Crashlytics surface one to one. `a()` is `FirebaseCrashlytics.getInstance()`, `b` is `log`, `c` is `recordException`, `d` is `setCustomKey`, and `e` is `setUserId`. The wrapper adds nothing I can see at the call sites except unreadable names. I could wrap the readable API in a small helper of our own, but that just puts back an indirection layer. Calling `FirebaseCrashlytics.getInstance()` directly keeps each site self-explanatory and matches how the rest of the Firebase setup reads. I'm keeping the `crashlytics` local in `App` and the `log` field in `SubscribeHelper` so that the surrounding structure stays the same.

One spot needs care. In `App`, the collection setup reads the field `a` off the instance into `core`. Its readable counterpart is `core`, but I still need to check that this member is reachable from our code under that name, because it is not part of the documented public methods. The forced `collectionEnabled = true` logic around it does not change. All string keys and messages stay exactly as they are ("UserId", "Title", "Message", "className", "methodName" with its fixed "setupSubscriber" value, and the `onAvailable()` and devices/auth log texts). That way existing dashboards and filters keep working. The plain-member-ID guard also stays exactly as written, so plain IDs are still never sent as the user identifier or the "UserId" key.

Beyond this file, every other user of `zd.e_2` needs the same treatment. That covers `SubscribeHelper`, `PageChangeListener`, `NetworkStateMonitor`, `NetworkStateCallback`, `BaseViewModel`, `HomeActivity`, `DeepLinkActivity`, `ProductActivity` and `DeviceAuthRepositoryImpl`. The `zd.e_2` imports go and the FirebaseCrashlytics import comes in. Comments that name the old calls also need rewording: the one above the errors subscription in `App` mentions `c`, and the one in `BaseViewModel.handleFailure` mentions `zd.e_2`. I'll search the project for any remaining references, since other files probably use it too.

A test should pin down behaviour with a mocked or faked Crashlytics instance. A plain member ID or an empty ID must never reach `setUserId` or the "UserId" key, while a token ID must reach both. The optional keys must be set only when their values are non-null. Each handled error must produce exactly one `recordException`. `handleFailure` must record only a `SocketTimeoutException` and must still publish every failure.